Error handling in the authentication client is inconsistent. When the per-context Hodor token fetch hits a failing context, that error is silently dropped and the caller is told everything succeeded. If an exception is thrown, the callback fires twice: once with the error and then again with the partial map. Several request handlers report an error and then keep going, so the callback is invoked twice. Some failed login or token responses can still change or blank out the stored access token. Callers should get exactly one callback that reflects any failure, and failures should not touch credentials.

Right now the multi-context Hodor token routine loops over each context's userRef and issues a request. It keeps only the token from JSON object results, and its comment says the per-context error is ignored. The routine calls the callback with the map and a null error at the end. If the loop throws, the catch block prints the message and calls the callback with Error(t). The coroutine then falls through and calls the callback a second time with whatever map has been built. A caller therefore cannot tell that a context failed, and in the exception case it gets contradictory results.

For the loop, I'll keep a single contextError variable. Each request closure sets it when its error is non-null, and the final callback passes it next to the map. Keeping only the last error is simple and fits the existing three-argument callback shape. Collecting a list of errors would need a new type that callers don't expect. The map still holds tokens for the contexts that worked, so partial success is preserved. The comment changes to say the error is passed on. In the catch block I return from launch, so the exception path fires once and ends there. One thing I need to confirm is whether the requester's closure runs before the loop moves on. If it runs asynchronously, contextError might not be set yet when the final callback fires. I'm assuming the current map handling already relies on that ordering.

The two handlers further down check error, call the callback with it, and then fall through into the JsonObject handling. That handling probably calls the callback again. Adding return@request after the error callback fixes the double call. The request label depends on the lambda being passed to a function named request, which is what I see there.

Login currently sets up the auth manager for Hodor whenever the response parses as a JsonObject, even if an error came back with it. An error body might well be JSON. I'll gate it on error == null and still forward jsonElement and the error as before. The cookie-based token refresh gets the same guard, and its comment is updated to match. In the other token routine, the code sets the access token to token ?: "", which wipes a good stored token when a request fails. Assigning only when token is non-null keeps the previous credential, and the callback still gets the possibly-null token and the error.

Tests should check several things. A single failing context among several still yields one callback, carrying the map of successful tokens and a non-null error. A thrown exception produces exactly one callback. Each handler with the new return invokes its callback once on error. A login whose error response has a JSON body leaves the authentication manager unchanged. A failed token fetch does not clear an existing accessToken.